In the password change dialog, the validation listener stores its result in a boolean called `disableState`. The value is actually true when the new password is acceptable, so the name says the opposite of what it holds. Readers misread the error-state logic, which invites bugs when someone edits this listener. The variable should carry a name that matches what it means.

The listener reads the text of `newPasswordField` and checks three things. It checks that the text equals `repeatPasswordField`'s text, that it isn't empty, and that `isNewPasswordOk` accepts it. That lookup goes through the connection pool and only runs after the first two checks pass, thanks to short-circuit evaluation. The combined result is true exactly when the password is acceptable. Both fields then get `setErrorState(!value)`. Calling that value `disableState` suggests "true means disable", which is the reverse of what it holds and makes the negation look suspicious.

I'm renaming the local to `passwordOk`. I'm keeping the operand order as it is, because the comment ties the cheap checks to running before the pool lookup, and that order has to stay. I'm also keeping the negated error state, so behaviour doesn't change. A test should confirm that mismatched, empty, or policy-rejected entries set the error state on both fields, and that a valid matching entry clears it.